The data cache writes straight over its existing file. If a write fails partway, for example because the object cannot be serialized, the old cached data is lost and what remains is unreadable. A failed write should leave the previous cache intact, and cache streams should always close.

Right now the cache-writing method opens a FileOutputStream directly on the target file, which truncates it at once. It then serializes through an ObjectOutputStream. If writeObject throws, for example with a NotSerializableException, which is an IOException, the file is already truncated or half-written, and the stream is never closed. The read path has a similar leak: if the ObjectInputStream constructor or readObject throws, the FileInputStream is left open. To fix this, I write to a sibling file named after the target with a ".part" suffix, then renameTo the real name only after a successful close. Renaming within the same directory is the simplest way to swap the data in whole, and on the device's filesystem it probably replaces the existing file.

Both streams move into try-with-resources, so they close on every path. The existing catch blocks stay as they are. DataCacherUssd has the same pattern and gets the same treatment. A test should cache a value, then try to cache something that is not serializable, and check that reading still returns the first value.